PurchaseOrBillFragment still relies on old shared helpers that are being retired elsewhere in the app. These are the AppUtils wrappers for showing a view with animation and for starting a coroutine, and the old SpaceItemDecoration. Move the fragment onto the current equivalents so it stays consistent with sibling screens. Also give outside helpers a way to reach the fragment's presenter, as other fragments now do. Purchase and bill behaviour must stay the same.

Today the fragment shows its empty state through AppUtils.showWithAnimation(no_data_view). In retry() it starts background work with AppUtils.startCoroutine(createCoroutineScope(Dispatchers.IO)). It decorates its list with app.core.recycler.SpaceItemDecoration. Neighbouring code such as PlanResultListener and PurchaseListener is moving to calling launch directly on the scope. ParentalControlFragment now exposes presenterOf in its companion, so this fragment should match that pattern.

My plan is to import the top-level showWithAnimation from app.content.util and call launch on the IO scope. For the decoration I'll import app.paging.SpacingItemDecoration aliased as SpaceItemDecoration, so existing usages compile without being renamed. I need to check that the new decoration takes the same constructor arguments. The body of retry() stays as it is: it runs on IO, starts again at page 1, and picks the list using the inverse of init()'s is_bill check. Since the job moves from the old wrapper to launch, I should look at whether startCoroutine did anything extra, such as exception handling, that would be lost. The empty companion object gets presenterOf(fragment), which returns fragment.presenter(). This is probably for an extracted listener class. A test should confirm that retry() still reloads page 1 of the right list for both is_bill values. It should also confirm that the empty state still animates in with the description hidden.